On the simulation question list, loading page 1 without a pull-to-refresh leaves the page counter where earlier load-more calls left it, so the next load-more skips pages. Load-more also fails if it runs before any list has been shown. Load-more should always continue from page 2 and never break.

In the page-1 success callback of `SimulationPresenter`, the presenter sets `page = 2` only inside the `isResh` branch. When page 1 is loaded any other way, `page` keeps whatever value previous load-more calls left, so the next load-more asks for the wrong page. I want to set `page = 2` after every successful page-1 load, before the `isResh` check. I could also add the assignment to the other branch, but one unconditional assignment states the rule more clearly. The existing assignment inside `isResh` then does nothing extra, and I can leave it in place.

The load-more callback appends new items to the `list` field. This is the same instance the view got through `showSimulationQuestion`, and only `notifyAdapter` is called afterwards. If no page-1 load has succeeded, `list` is null, and using it probably throws. In that case I create a new `ArrayList` and pass it to `showSimulationQuestion` so the adapter holds the instance that load-more fills.

Tests should check two things. First, a non-refresh page-1 load that follows several load-mores makes the next request use page 2. Second, a load-more with a null list does not crash and the view gets a list.